When setup info is supplied, the Bluetooth scan only ever completes on a classic device whose name contains the device id. In BLE mode, an LE device with the right name is found but never matched, so setup stalls. The scan should also accept a matching LE device when the Bluetooth manager is in BLE mode. Separately, devices running exactly Android 6.0 (M) currently skip the location-permission check before scanning, even though scanning there needs that permission.

In the scan callback, when mSetupInfo is non-null, the match requires device.getType() to equal BluetoothDevice.DEVICE_TYPE_CLASSIC and the name to contain mSetupInfo.getDeviceId(). That type check holds regardless of mode, so in BLE mode a correctly named LE peripheral is rejected. I'll relax the type requirement only when mBluetoothManager.isBLE() is true, and keep the classic-only rule otherwise. I could instead accept any type everywhere, but a classic scan might then complete on an LE or dual-mode device that the classic connection path probably can't use. Tying the rule to the manager's mode keeps each mode consistent. In BLE mode the name substring check is the only filter left, so a dual-mode device or a classic one that shows up could also match. That seems acceptable, though it still needs a look. The address written into mSetupInfo before requestComplete is unchanged. I'll update the class comment and the inline comment to match.

In startScan, the check uses SDK_INT > M, so API 23 itself bypasses the location-permission request, and the comment even notes this. The Chinese comment says 6.0 and above needs location permission, so the bound should be >=. A test should pin three things down: in BLE mode a matching LE device completes the task, outside BLE mode a matching non-classic device does not, and on API 23 the permission request is made when the permission is missing.